When the remote server list is reloaded, the config code creates a remote search panel if none exists, and then refreshes its log rather than its server list. An open panel should pick up the new servers. No panel should be created as a side effect.

Today, after the server list is replaced, the code posts a Runnable to the Swing event thread. That Runnable creates a new RemoteSearchPanel whenever GUI.remoteSearchPanel is null, assigns it to the static field, and then calls refreshLog. There are two faults. Reloading a config builds UI the user never asked for, and refreshLog does not re-read the servers, so an open panel goes on showing the old list. The fix is a null check followed by a call to reloadServers on the panel. The panel probably reads the list when it is made, so one opened later still sees the new servers.

Creating the panel lazily here makes no sense. With the change, the RemoteSearchPanel import in this config class is no longer needed and can go. I should confirm that the panel class has a reloadServers method. Keeping the call on the event thread still matters, because the list is swapped on a background thread. A test should check two things: no panel exists after a reload when none was open, and an open panel shows the replaced servers.